The settings hub's "edit information" entry (type 27) leads nowhere. FragmentFactory throws IllegalStateException for it, so users cannot open the profile editor to change their name, avatar, background, city and so on. That entry should open the profile editor.

Right now FragmentFactory's when sends both 27 and 28 to a throw of IllegalStateException. The comment says they wait in FragmentFactoryPending.kt until their screens compile. For 27, the pending file maps to settings.SettingsFragment, which is in no file. So the hub's edit_information entry can never produce a screen. The profile editor now exists as app.profile.UserProfileFragment, with its view binding over edit_information.xml. I'll map 27 to it directly in FragmentFactory instead of waiting for the missing SettingsFragment. I'll note in the comment that settings.SettingsFragment is the other name for this screen. Type 28 stays as it is and keeps throwing, because its AboutFragment still isn't in any file.

FragmentFactoryPending also has to change. Its 27 case and its SettingsFragment import go, and its header comment should now say that 27 is back as the profile editor, leaving only type 28 waiting. A test should tap button_edit_information in the hub, check that the forwarded screen's key is edit_information, and check that creating it gives a UserProfileFragment. It should then exercise the editor while signed in, for example renaming through the name dialog.